In the option list adapter, two loops set up their per-group state inside if/else branches on a tick value. Both branches do exactly the same thing, so the branching only adds noise and makes the option-restoring and condition-scanning logic harder to read and review. Please simplify this so each loop's setup is written once, with no change in behaviour.

In the first pass over groupItems, each iteration computes tick from flowCounter, stores tick % 128 into flowState, and then branches on whether tick is odd. Both arms fetch groupItems.get(j), take its getOptions() list and set i to 0. In the later while loop over groupIterator, the same pattern appears. Both arms call groupIterator.next(), take an iterator over getOptionConditionsItemList(), and set scanning to 1. The only extra step is that one arm resets found to 0, but found has already been set to 0 just before the branch. So the branch choice never changes any result. I can declare and set groupItem, optionItemList, i, conditionIterator and scanning directly, each once. Each iterator call happens exactly once per pass, the same as now.

I am keeping the tick arithmetic and the writes to flowState and flowCounter as they are. Those fields may be read elsewhere, and that still needs a look before dropping them, so removing them belongs in a separate change. The risk here is small. The main thing to check is that next() is still called once per loop pass, so the iterator does not skip or repeat a group. A test should feed groups with several options and conditions through both paths and check that the restored selections and condition matches are unchanged.